The factory registered as CameraViewModelFactory hands out the wrong view model: it builds a CameraViewModel, but the screen it backs needs the forgot-password view model, which takes the same CacheContract and SharedPrefsStore. The factory is also written against unclear single-letter types and methods (j.r.c.j_2, scope.a, j.r.c.i_2.a) instead of the Koin and Kotlin runtime types they correspond to, which makes it hard to read and check. It should produce the forgot-password view model through the standard Koin definition signature, keeping today's null handling. Sibling factories in the module need the same cleanup.

Today CameraViewModelFactory extends j.r.c.j_2 and implements j.r.b.c over n.c.b.o.a_2, n.c.b.l.a_2 and CameraViewModel. Its method a takes a scope and parameters. If the scope is null, it passes "$receiver" to j.r.c.i_2.a. If the parameters are null, it passes "it". Either way it then throws null. Otherwise it resolves CacheContract and SharedPrefsStore through scope.a with j.r.c.r.a class lookups and two nulls, casts the results and constructs a CameraViewModel. The names are unclear. From how they are used, they are the Kotlin Lambda and Function2 types, Intrinsics.throwJavaNpe, Reflection.getOrCreateKotlinClass, and Koin's Scope and DefinitionParameters with scope.get.

There are two problems. First, the product type is wrong for this definition: it should be ForgotPasswordViewModel, whose constructor takes the same CacheContract and SharedPrefsStore pair. Second, the unclear type names hide what the code does. I will rewrite the class to extend Lambda<ForgotPasswordViewModel> and implement Function2<Scope, DefinitionParameters, ForgotPasswordViewModel>, with invoke as the override. I will keep the class name and its INSTANCE singleton as they are, because other code probably refers to it by that name; that still needs a look. The null checks stay in the same order with the same argument names. The scope.get calls keep the two null trailing arguments, and the casts keep their order, so a wrongly typed binding still fails with a ClassCastException.

The sibling factories (PhotoEditViewModelFactory, PhotoListViewModelFactory, PhotoDetailViewModelFactory, PhotoSearchViewModelFactory) need the same switch to the Koin and Kotlin types, so the module stays consistent. The Javadoc and the inline comment should refer to scope.get and throwJavaNpe instead of the old names. I still need to check whether anything else constructs CameraViewModel through this factory, because that caller would now receive a different type.

A test should resolve this definition from a scope holding CacheContract and SharedPrefsStore and assert that it returns a new ForgotPasswordViewModel on each call. It should also check that a null scope and null parameters each end in a NullPointerException.